The quote cell binder does not compile. In column 43, the rise rate is passed straight to the fixed-decimal formatter and to the change-colour helper, but both expect a Double and riseRate is not a Double. The column should display and colour the rise rate as before, and the build must pass.

In the `43` branch, `quotation.riseRate` goes directly into `NumberFormatUtils.formatFixedAlt` and `AppContextProvider.getChangeColor`. The value is probably a Float or some other numeric type. Neither call accepts it as a Double, and Kotlin does not widen numeric types on its own, so the build fails. The cleanest fix is to convert at the call site with `toDouble()`. That avoids changing the type of `riseRate` on the quotation model, which other code probably reads, and avoids adding an overload to the formatter for this one field. The other branches pass fields such as `limitUpObAmount` and `marketValue` to `formatDecimals`, and I leave those untouched.

Other changes in the same build fix names in the market fragment, such as the pager adapter overrides, the header listener signature and `fragmentShown`. Those are separate compile fixes and do not depend on this one. A test should bind column 43 with a positive, a negative and a zero rise rate. It should check the text has two decimals and that the colour follows the sign, using `appWhiteColor` as the fallback. `toDouble()` keeps a NaN as NaN, so how NaN is formatted still needs a look.